Handlers in the content provider ask the routing layer for the next handler under several different names. ParticipantActivityHandler calls nextHandler, while others call resolve, route, getHandler, forAction or an unclear short name. Handlers also extend different base types, and the "can I handle this?" check is named inconsistently. This makes the delegation chain hard to read and to extend. I want every handler to use one consistent name for routing lookups and one shared table-handler base type, with no change in behaviour.

Today ParticipantActivityHandler extends BaseProviderHandler. Its insert and update paths call handlerChain.nextHandler(uri, action, this) and then, after the delegated call returns, record participant actions. Its canHandle override accepts only INSERT and UPDATE on URIs that request activity tracking. Sibling handlers do the same lookup through resolve, route, getHandler, forAction, or a cryptic h method. So the problem is naming drift, not faulty logic. I am settling on handlerFor for the lookup, supports for the capability check, and BaseTableHandler as the common superclass. GoogleConsentHandler already extends BaseTableHandler, so that type is the natural target.

In this file I only change the superclass, the two lookup calls and the override's name. The order of work stays the same. Insert still reloads the Participation from the returned URI and records START. Update still reads the finished participations before delegating and logs actions afterwards, even if fewer rows changed than were read. The body of the override stays unchanged. The main risk is the renamed override. If BaseTableHandler, or the interface it implements, does not declare supports with the same signature, the @Override annotation catches that at compile time. I still need to check that the router actually calls supports. Otherwise this handler would silently stop being selected. BaseTableHandler's constructor may also differ from BaseProviderHandler's, so the constructor and super call here probably need a look.

Other callers move in step: CachedUpdateHandler, InsertDelegate, UriChangeNotifier, UpdateHandler, DeletedFlagUpdateHandler and GoogleConsentHandler, plus any remaining subclasses of the old base type. Tests should confirm three things. An INSERT still goes through the chain and records START. An UPDATE that finishes participations records actions after delegating. A DELETE or an untracked URI is not routed to this handler.